The loaders, fetchers and decoders still use our own `LoadOptions` and `TaskPriority` types. Glide passes its own `Options` and `Priority`, so these classes do not line up with the Glide interfaces they are meant to plug into. They should accept Glide's `com.bumptech.glide.load.Options` and `com.bumptech.glide.Priority` directly, so they fit into Glide's load pipeline without a translation layer.

Right now `ByteArrayLoader` declares `buildLoadData` and `buildData` with a `LoadOptions` parameter, and its inner fetcher's `load` takes a `TaskPriority`. Neither value is used in the body. `buildData` ignores options and wraps the same byte array in a `BytesKey` and `BytesFetcher`. `load` decodes synchronously and ignores priority. So the fix is a type swap in the signatures only, with no behaviour change: import `com.bumptech.glide.Priority` and `com.bumptech.glide.load.Options` and use them. A wrapper or adapter converting between our types and Glide's would add code for values nobody reads.

The swap has to happen everywhere at once, or the `@Override` annotations break. That means the `NetworkRequest` interface's `load`, `FileByteBufferLoader`, `LocalUriFetcher`, the decoders (`SvgDecoder`, `FileDescriptorDecoder`) and `GlideRequestBuilder.X` all move together. I still need to check whether anything else references `LoadOptions` or `TaskPriority`, and whether those types can then go away.

Existing quirks stay as they are. A non-byte[] model still throws `ClassCastException`, the fetcher still keeps a reference to the caller's array, and decode exceptions still escape `load` rather than reaching the callback.

A test should build load data with a Glide `Options`, call `load` with a `Priority` value, and check that the callback receives the decoded bytes. Beyond that, compiling against Glide's interfaces is the main check.